The topic detail screen's LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on back-stack return, observers pile up and callbacks can touch a dead view. Observers should follow the view lifecycle.

In DynamicTopicFragment, initLiveDataObserver registers observers on dynamicTopicDetailLiveData and collectTopicLiveData with `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack its view is destroyed but the fragment is not, so those observers stay registered. If initLiveDataObserver runs again when the view is recreated, which is probably the case, a second observer is added each time. Each emission then fires several times, and a callback can update views that no longer exist.

The fix is to pass viewLifecycleOwner in both places. Observers are then removed when the view goes away, and re-registering after recreation is clean. That works only if initLiveDataObserver is called at or after onCreateView/onViewCreated, because viewLifecycleOwner throws before the view exists. I still need to check the call site. A test should pin down that navigating away and back delivers each update to a single observer.